When I open the makeup menu, switch to Blush and then to Lipstick, and tap Looks just as the Lipstick panel appears (before its lists have loaded), the Looks toolbar opens but a busy indicator can stay over it and never go away. That blocks the screen, so the user can't pick a look. Once the main thread is idle and the indicator's delay has passed, no busy indicator should remain, and tapping a look should still apply it to the photo. A test should reproduce this exact sequence and keep it fixed.

In `EditingSessionPanel`, the panel's resume work is one Completable chain. It subscribes on the main thread and ignores the element. It is composed through `RxHangUpCompletable.create(PermissionChecker.forFragment(this))`, which holds the work until the fragment is in a fit state. It then closes the busy `session` with `doAfterTerminate(session::close)` before subscribing `finishSession` and `logResumeError`. The chain is registered in the panel's disposables, so leaving the panel disposes it.

That is the cause. `doAfterTerminate` only runs after `onComplete` or `onError`. If the panel is replaced while its load is still held by the hang-up gate, the subscription is disposed and never terminates. `session.close` is then never called, and the busy session stays open. Past its delay, the busy indicator appears over whatever replaced the panel, here the Looks toolbar, and nothing ever closes it. Tapping Looks right as Lipstick resumes, with its lists not yet loaded, is exactly that window.

The fix is to close the session with `doFinally`, which runs once on completion, error or disposal. I believe it runs after the downstream `onComplete`/`onError`, like `doAfterTerminate`, so `finishSession` should still see the session open, and only the disposal path changes. I considered closing the session in the panel's own teardown. But that splits the session's lifetime between the Rx chain and the fragment lifecycle, and it needs extra care so close isn't called twice. Tying the close to the subscription keeps it with the work it guards. `doFinally` also guarantees a single call even if terminate and dispose race. I should still check that `session.close` is harmless if nothing was ever shown, since disposal can now come before the indicator's delay passes.

Edge cases: disposal before the gate opens must close the session and must not call `finishSession`, and disposal doesn't call either subscriber callback. Disposal after completion must not close it twice, which `doFinally` ensures. The normal path, load finishing while the panel is visible, should behave as before. Other panels that use the same base method get the fix too, and that is what we want.

For the test, in the flow test class, I'll import a look, open the edit screen, and enter Blush and wait for `BlushPanel`. Then I'll enter Lipstick and step main-thread tasks one at a time with `runTasksUntil` until `LipstickPanel` is the panel and is resumed, so its load is pending. Next I'll click the first item of the makeup menu (Looks), await renders, and idle the main looper for 2 seconds to get past the indicator's delay. I'll assert that the panel is `MakeupLooksBottomToolbar` and that no shown `BusyIndicatorDialog` from `ShadowDialog.getShownDialogs()` is still showing. Finally I'll tap a look to prove the toolbar still takes input. This needs `assertFalse`, `ShadowDialog` and `BusyIndicatorDialog` imported.

To reuse the tapping, I'll move the part of the existing helper that finds the looks toolbar, taps the imported look L1 and checks it is rendered into its own static `tapLook(EditViewActivity)`. The existing helper then just sets `MakeupMode.LOOKS`, idles, and calls it. The test should fail with `doAfterTerminate`, because the dialog stays up, and pass with `doFinally`.